Several interfaces and collaborator types used by the resize job store have been given descriptive names elsewhere in the project: a success/failure callback, a window-layout callback, a config cache client, a saved-state provider, a JavaScript event target and a subtitle result. This class still declares, casts and returns the old short names, so it no longer matches the types it relies on and is hard to read. It should refer to the renamed types everywhere, including its comments, and behave exactly as it does now.

ResizeJobStore implements a long list of interfaces and switches on whatever collaborators the constructor stored in primary and secondary. Most of those types have terse names like tg5, pt7, z80, sg3, t06 and ix3. Those six are being renamed across the project to SuccessFailureCallback, WindowLayoutCallback, ConfigCacheClient, SavedStateProvider, JsEventTarget and Subtitle. Once the declarations move, every reference here breaks: the implements clause, the casts in the remote-config lookup, the saved-state registry methods, the error dispatch and the decoder override that returns a parsed result.

The fix is a straight rename in this file, with no change in logic. In the implements clause I swap tg5 and pt7 for their new names and keep the position of each interface. The parameter-substitution code casts primary and then secondary to the config client and calls c() to get a b90. That cast becomes ConfigCacheClient, and the comment naming the z80 in primary has to say ConfigCacheClient too, so the comment matches the code. The lookup order stays the same: primary first, then secondary, then an empty value.

findSavedState and registerSavedStateProvider both work on the tg3 registry's LinkedHashMap under its ou0 lock. Their signatures, the local provider variable and the cast on each entry value change from sg3 to SavedStateProvider. The synchronization, the scan in registration order and the IllegalArgumentException on a duplicate key stay untouched. Callers of these two public methods are typed on the provider interface, so they probably need the same rename. I'll check them.

dispatchError currently assigns (bc6) primary to a t06 local and calls l("onError", event). I retype the local as JsEventTarget and keep the bc6 cast. That only compiles if bc6 now implements JsEventTarget. It probably does after the rename, but I'll confirm it. The h(byte[], int, int) override returns ix3 and delegates to qg2.b. Its return type becomes Subtitle, and it has to stay consistent with the interface method it overrides. Whichever of the implemented interfaces declares h needs the same type, so I'll check that too.

I could have added typealias-style wrapper interfaces, or kept the old names as subtypes of the new ones, so this file could stay as it is. That would leave two names for each concept, and the casts here would still read as opaque. The project is moving to the descriptive names, so editing the references directly is simpler and leaves nothing stale behind. The other obscure types in this file, such as b90, tg3, ou0, bc6 and qg2, are not part of this rename. I leave them alone rather than widen the change.

Nothing changes at runtime, so a test should pin down behaviour across the rename. The class must still compile against the renamed interfaces. Config substitution still prefers primary over secondary and falls back to an empty string. registerSavedStateProvider still rejects a duplicate key and keeps the first provider. findSavedState still returns the registered provider for a key, or null. dispatchError still sends an onError event carrying the message and action. A check that an instance can be assigned to SuccessFailureCallback and WindowLayoutCallback would catch a slip in the implements clause.